The ceremony's synthesized sound plays on an AudioTrack even when the system failed to set that track up. The write or play call on such a track can then fail and break the ceremony. The ceremony should go on silently instead. This matters under Robolectric tests and on devices with audio trouble.

Right now CeremoniaDelAdnView builds an AudioTrack sized to the PCM buffer. Inside a try it calls write and play, then sleeps for the length of the samples plus 100 ms, and the finally releases the track. Nothing checks whether the track actually initialized. When the system cannot allocate it, as can happen under the Robolectric host the new tests use or on a device with audio trouble, play on an uninitialized track probably throws IllegalStateException. The ceremony goes down with it.

I'll guard the write, play and sleep with a check that pista.state equals AudioTrack.STATE_INITIALIZED, and keep release in the finally so it runs either way. I prefer checking the state to catching an exception around play, because it says the intent directly and also skips the pointless sleep. A test should show that an uninitialized track gives no sound and no crash, that release still runs, and that the ceremony continues.